The key pair this utility generates is 1024-bit RSA, and we want 2048-bit keys instead so it meets our key-length requirements. Encryption and decryption must keep working end to end with the larger keys, so that values round-trip unchanged.

Right now the generator is initialized with 1024, and the hand-rolled padding is sized to match that modulus. `encrypt` calls `pad(data, 128)` and `decrypt` calls `unpad(decryptedData, 128)`, and 128 bytes is exactly a 1024-bit modulus. If I only change the key size, the padding keeps producing 128-byte blocks while the modulus is 256 bytes. I expect that gives a mismatch between what `pad` builds and what `unpad` expects to find after `modPow`. So the padding length has to follow the key. I'll set both `pad` and `unpad` to 256 when I move the generator to 2048, so all three stay consistent.

Pulling the length from `publicKey.getModulus().bitLength()` would avoid this coupling, but for now I'll keep the literals to match the existing style. Anything on the other end that pads to 128 bytes for this utility's keys, probably client-side code, still needs a look. Ciphertext made under old 1024-bit keys won't decrypt with the new length. A test should round-trip strings of several lengths, including empty strings and strings near the maximum the padding allows.